PageDelegate's overrides of PageController take parameters with names like str, num, j, z and i. You cannot tell what they are without opening the delegate or the interface. For example, the long in dispatchEvent, sendMessage, reloadPage and the notify* methods is a callback id, and the int in hasPage, getPageById and removePage is a page id. This makes the forwarding wrapper harder to review and maintain than it should be. Each parameter should have a name that says what it holds. Behaviour must not change at all, including what the PatchProxy dispatch receives and what reaches the wrapped delegate.

Every override in PageDelegate follows the same shape. It packs its arguments into objArr, asks PatchProxy.isSupport whether a redirect exists for a fixed method id, and if so calls accessDispatch with that array. Otherwise it forwards the same arguments to this.delegate. The one exception is setVisible, which writes Boolean.valueOf of its flag into this.visible instead of forwarding. Longs are boxed with new Long, ints with new Integer, and booleans become a Byte holding 1 or 0. Apart from reloadOptions, the parameter names carry no meaning at all. They are str, str2, num, j, z and i, which says nothing about whether a String is an event name, a JSON options payload or a title.

The cause is purely readability. Nothing is wrong at runtime. I want each name to state its role. The long becomes callbackId everywhere it appears. The ints in hasPage, getPageById, removePage and notifyVisibility become pageId. The booleans become isVisible. The String in notifyReady, notifyData and notifyError becomes options, and so does the first argument of dispatchEvent. The Integer in dispatchEvent becomes viewWebViewId. In sendMessage the two Strings become event and data, and setTitle's argument becomes title. These names probably reflect what the delegate does with each value. Where the interface or the wrapped implementation declares clearer names, I'll check that my choices agree with them.

I'm keeping this to names only rather than also tidying the structure. I could replace new Long with Long.valueOf or share one helper for the boxing, but that would change what objects land in the dispatch array. Any redirect handler reading those arrays relies on the current element types and order. The comments already state that order, for example int, then boolean as a byte, then long in notifyVisibility. So the array contents, their order, the Byte encoding and every method id stay exactly as they are. Only the identifiers inside them change. Java parameter names are not part of the method signature, so the @Override contracts with PageController and the throws ApiException2 clauses are unaffected. Callers compile and link the same way.

The edge cases are about not changing meaning by accident. Every occurrence of an old name inside a method has to be replaced. That includes the objArr initializer, the Byte ternary and the forwarding call. If one were missed, it would fail to compile, because the old name no longer exists. I also have to keep hasPage's unboxing of the Boolean from accessDispatch and getPageById's cast to Page exactly as they are. The comments about NullPointerException on a null Boolean, the ApiException2 propagation and isTabPage reading visible back still hold after the rename, so they stay.

The same renaming is being done across related classes such as ExpirationConfigStore, AbsApi and PermissionModule. Keeping the naming consistent with those helps, for instance using callbackId and pageId the same way wherever these concepts recur. I don't need to touch any caller.

A test should show the change is a no-op. With no redirect installed, each method should pass exactly its arguments to a mock delegate in the same order. setVisible(true) and setVisible(false) should leave visible as the matching Boolean. When a redirect is installed, the array handed to accessDispatch should contain the same boxed values in the same order as before, with notifyVisibility encoding the boolean as Byte 1 or 0. hasPage and getPageById should return what the redirect or the delegate returns.